The set-password scaffold and many other screens and helpers type their navigator parameter as `vd.d_2`, an unclear, meaningless name. They should use the Compose Destinations `DestinationsNavigator` type instead, so the navigation API is readable and call sites line up with the library's navigator.

Right now `SetPasswordScaffoldLambda` takes `navigator: d_2?` imported from `vd`. Its doc says it only forwards arguments, with the navigator going to the top bar alone. The same `d_2` type is threaded through the program grid, notifications, QR scan, change password, home and claim screens, plus small action classes like `BackAction` and `DismissAction`. Those classes call `navigateUp()` and other navigator methods on it, and `DismissAction` imports `DashboardDestination` for its second call. That is exactly the `DestinationsNavigator` surface, so swapping the import and parameter type should keep behaviour. Nullability stays as it is, so the null-means-no-op paths keep working.

Retyping just this file would break compilation wherever a navigator is passed between these functions. So every signature that receives or forwards one has to move in the same step. That includes the top bar this scaffold hands its navigator to, which probably also needs a look. Some places use a fully qualified `vd.d_2` rather than an import, and those need an import added. A compile of the whole module is the main check. A test could confirm that a null navigator still makes the back actions do nothing.